Several adapter setters and add methods have parameter names that do not match what they hold. In TopicMainPageAdapter, setMyFavorList takes "myDingList" and setLatestList takes "nodeList". These leftover names mislead anyone reading or calling the API. The parameters should be named after the fields they set, with no change in behaviour.

In TopicMainPageAdapter, setMyFavorList assigns its argument to myFavorList, but the argument is called myDingList. setLatestList assigns to latestList from an argument called nodeList. Neither name says what the list is. Someone reading the code could fairly wonder whether a "ding" list or a node list is a different kind of data. The Javadoc already says each setter keeps the passed list itself, not a copy. I am only renaming the parameter after its field. That lets the existing this.field = field assignment read plainly, and it matches the usual setter convention. I am not adding a copy, null handling, or a notify call, because the comments document the current contract and callers rely on it.

This is a pure rename, so callers are unaffected. Java call sites do not depend on parameter names. I am doing the same cleanup in the other adapters, such as the "live" and "mDatas1" parameters and the "holder1" local. No test needs to change. Any existing tests should still pass unchanged.